The splash ad screen looks up its layout, view ids, animations and drawable through a resource-id holder class under com.alipay.sdk.m.newcomer, named AppResourceIds. Other activities use a second holder in the same package with an unclear name. Having several holders for the same resources is fragile: ids can drift out of sync with the module's real generated resources, and lookups can fail. The splash ad activity, along with the pop-ad, video-dialog and web-view screens, should reference the app's generated resource class for vch.qqf.image directly, so every screen uses one source of resource ids.

AdSplashActivity currently imports AppResourceIds from com.alipay.sdk.m.newcomer and takes every resource reference from it. That covers the fade-in and fade-out transition anims, qfq_alpha_in and qfq_alpha_out, used in onCreate and again in close(). It covers the qfq_activity_page_ad_layout content view, the ten view ids bound in initLayout, and the closeBtnRl and adGet ids compared in onClick. It also covers the qfq_page_ad_get_anim drawable cast to AnimationDrawable in startGetAnimation. The behaviour is fine as long as those constants match the ids aapt actually generates. That parallel class is the weak point.

Several of these holders exist for the same resource names. WebViewActivity also uses AppResourceIds. The pop-ad and video-dialog activities use dwqmjktpg6, whose name is unclear. A holder like this is only correct if it stays in step with the generated R. Any drift produces wrong views or missing-resource failures at runtime, not at compile time. The cleaner fix is to import vch.qqf.image.R and reference R.anim, R.layout, R.id and R.drawable directly. Then the compiler ties every reference to a real resource.

I could instead regenerate or fix the holder classes. That would keep an extra layer that must be maintained by hand and gives no benefit over R. So I am swapping references, not repairing the holders. The resource names stay identical: qfq_alpha_in, adGet, closeBtnRl and the rest. Only the class that qualifies them changes, so the layouts and animations themselves need no edits. One thing to check is whether vch.qqf.image is really the package whose R includes these qfq_ resources. In a library module, R ids are not final constants. The onClick comparisons use if/else with ==, not a switch, so they still compile either way. The getDrawable cast to AnimationDrawable assumes qfq_page_ad_get_anim is an animation-list. That assumption does not change with this edit.

The same swap applies to the other consumers. In WebViewActivity that means its view ids, the enter and rotate anims, the layout and the qfq_colorSdkBg color. In the pop-ad activity it means its ids, anims, the QFQFullTranslucentTheme style, the close mipmap and the layout. In the video-dialog activity it means its anims, layout and ids. More files probably reference the holders too, so I will search for every remaining import of com.alipay.sdk.m.newcomer. Once nothing references AppResourceIds or dwqmjktpg6, they can likely be deleted. That is a separate cleanup step to take after confirming they are unused.

For verification, a compile is the main check, because any resource name missing from R fails the build. Beyond that, an instrumentation test should launch the splash ad screen and confirm a few things. initLayout should find non-null views for every id. Tapping adGet should trigger measureAdLayout without a class-cast error. Tapping the close area, once it is enabled, should finish the activity. Similar launch smoke tests for the web-view, pop-ad and video-dialog screens would pin down that their layouts inflate and their view lookups resolve.